The catalogue test checks whether a destination's pack is saved by reading the `downloaded` flag. That flag is changing to mean "being downloaded now", so the check no longer answers whether a pack is installed. The test should instead confirm that a saved destination can be looked up with its row, for example its name, and that it stops being listed once its pack fails the install check.

Today `CatalogRepository.downloaded` is a view over the installed packs, so `catalog.downloaded.get(1)` returns true after `isReady` succeeds and null once it fails. `downloaded` is being repointed to the in-progress `installing` map, so those assertions would test the wrong thing. `stops` now becomes the view of saved destinations. It returns a destination's stored row only while its pack is in `installed`, and null otherwise.

In the happy path I assert that `catalog.stops.get(1).name` is "Hampi". This pins two things at once: the pack is installed, and the row from `loadDestinationRow` was kept. In the mismatched-digest case, where the published sha256 is replaced with zeros and `isReady` returns false, I assert that `stops.get(1)` is null. That shows a failed install check hides the destination even though its row may still be held.

One assumption needs a check. I expect the refresh or `isReady` path to load the destination row. If it does not, `stops.get(1)` would be null even when installed, and the first assertion would fail with a null pointer rather than a clean mismatch.